When a remote-disconnect message (id 129) arrives, the ride session presenter records its reset flag in its own active state. The flag belongs to the session actor, so the actor should get it while the presenter's own state is left alone. Registered per-message handlers must still get first chance.

Today `handlesMessage` looks up a handler for the message id in the manager's map and returns early if that handler returns true. Otherwise it falls through to the built-in cases. For 129 it casts the message to `RemoteDisconnect` and calls `this.setActive(activeMessage.reset)`, then runs the follow-up logic only when `reset` is true. That sends the remote side's disconnect flag into the presenter's own active state, which is the wrong owner. The manager's map is now exposed as `registeredFilters`, so the lookup has to use that name. The early-return logic stays as it is.

I'll pass the flag to the session actor that sits behind `callback`. I won't reroute it through `setActive`, because that probably still serves the presenter's own lifecycle elsewhere. The cast assumes `callback` is always a `SessionActor`. I still need to check every subclass, since any other callback would throw `ClassCastException`. A test should send message 129 with reset true and with reset false. It should check that the actor gets the flag, that the presenter's active state does not change, and that the `if (reset)` branch still runs. It should also check that a registered handler returning true still stops the built-in case.